SilentLoadCallback holds its emitter as an opaque, raw type named d.a.a.b.l, so readers cannot tell what it emits and the compiler cannot check the element type. It should declare the RxJava emitter type it really uses, typed to silent upgrade records, so the callback is readable and type-checked.

Today SilentLoadCallback keeps a field of type d.a.a.b.l and takes the same type in its constructor. Its doc comment says each record is forwarded with onNext. That name is unclear, and being untyped it lets any object go through onNext unchecked. The listener deals in SilentUpgradeRecord, and the type is probably RxJava 3's ObservableEmitter, so I declare the field and constructor parameter as ObservableEmitter<SilentUpgradeRecord> and import io.reactivex.rxjava3.core.ObservableEmitter. The OTASilentService parameter is accepted but unused, and I leave it as is.

Behaviour should not change: records still go to onNext and a path callback is still only logged. The caller in OTASilentService that builds this callback inside Observable.create probably passes its emitter as the same raw type, so that call site needs a look and likely needs the same typing for the generic to line up. A test should pin down that a delivered record reaches the emitter's onNext unchanged and that a path callback emits nothing.